Tapping a row in the shopping cart list does nothing today. The cart screen should respond to a row tap the same way the cart's own per-item logic expects, so a user can act on an item directly from the list rather than only through its controls.

CartFragment looks up a ListViewCompat, wraps it in a CartAdapter (given the activity, the total-price TextView, the list itself and the fragment) and sets only an OnScrollListener on it. No item-click listener is registered, so ListView tap events never reach the adapter, even though the adapter is where per-row state lives. I'll register an AdapterView.OnItemClickListener that forwards the position to mCartAdapter.itemClick(position). Keeping the behaviour in the adapter means the fragment stays thin, and the adapter already holds tvTotalPrice and the list, so it can refresh totals itself.

itemClick probably needs a check, or adding, in CartAdapter. If the list ever gets a header view, the position passed in would be offset, so that needs confirming. Rows with focusable children, such as buttons, may block the row click, so the row layout needs a look too. A test should tap a row and confirm that the adapter receives the correct position.